Screens that use the pull-to-refresh layout call it through the opaque methods `Y0(true)` and `W0()`. Readers cannot tell what these calls do. The calls should go through a readable method name that says what happens to the refresh, with behaviour unchanged, so the list and detail screens become easier to maintain.

In this activity the refresh layout is driven in two places. The RxBus subscription calls `refreshLayout.Y0(true)` when an `EventMessage` has code 1004 and data 0. The `onTabSelected` listener calls `getRefreshLayout(...).Y0(true)` before `setCurrentItem`. Many other list screens also call `Y0(true)` or the no-argument `W0()` on their first page. It is unclear what these names mean. I want one descriptive name, `refreshComplete`, with a boolean overload for the `Y0(true)` form and a no-argument form for `W0()`. The refresh layout class probably needs both overloads, each keeping the current behaviour. I still need to check that class.

Every caller has to move together, including files I have not opened yet, or the build breaks. The tab comment says selecting a tab "starts a refresh", which sits oddly next to the new name. I should confirm what `Y0` actually does before settling on the name. A test should check that the 1004/0 event still triggers the call, that other codes and data values do not, and that on tab selection the call still comes before the page change.